When the network monitoring coroutine in NetworkService is cancelled, for example because its scope or job is shut down, the generic error handler catches the cancellation. It wrongly emits DISCONNECTED and the coroutine fails to stop cleanly. Cancellation should propagate normally, and only real connection failures should report DISCONNECTED.

Right now the retry block that tries to reach the connected state sits inside a try with a single catch (e: Exception). The comment says that handler exists for the case where all RETRY_LIMIT attempts have thrown, and it emits NetworkState.DISCONNECTED. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the job is cancelled mid-retry or mid-emit, the handler swallows the cancellation and reports a disconnect that never happened. Cancellation of the surrounding loop is probably also undermined.

The usual fix is to catch CancellationException first and rethrow it, leaving the generic handler for genuine failures. I prefer that to checking the exception type inside the existing catch, or to catching narrower exception types: the set of exceptions the connection logic can throw is probably open-ended, and this keeps the retry-exhausted path the same. A test should cancel the job while retry is in progress. It should assert that DISCONNECTED is not emitted and the job ends cancelled. It should also confirm that an ordinary failure after the retries run out still emits DISCONNECTED.